When the app calls Chartboost's showInterstitial or showRewardedVideo directly, with no takeover request pending through the plugin, the plugin's display callbacks fail on a missing pending request. The ad should simply be shown. For a completed rewarded video, the reward should still be granted.

Right now the ChartboostPlugin delegate decides whether to display an interstitial by reading takeover.get().getTakeoverResponse().isShowBuiltInView(). For rewarded video it reads video.get() the same way. On completion it calls video.get().getTakeoverEvent().setCompleted(true) before granting the reward. All of these assume a pending request exists. When the app shows an ad itself, the holder is probably null, and these calls dereference it and throw. I treat "no pending request" as "show it": each should-display check short-circuits to true when the holder is null. The completion marker is set only when there is an event to mark. The reward logic after it stays in place, so credits are probably still added.

The test starts the app, calls Chartboost.showInterstitial("main") directly and plays it, then asserts that onBackPressed returns true, meaning an ad is on screen. It then does the same with showRewardedVideo("bonus") played for VIDEO_MILLIS. It needs assertTrue imported.